On Android N and newer, the update download request is configured through calls to unclearly named helpers, `q_2.d(this)` and `n_2.d(this)`. Nobody can tell what constraints the download gets from them. The download should state plainly that it must not wait for charging or device idle, so the update starts right away.

In the download request builder, the `Build.VERSION.SDK_INT >= N` branch calls `q_2.d(this)` and `n_2.d(this)`. They come from imports under `androidx.core.app` and `androidx.appcompat.app`. The names are unclear, so I can't see what they do to the request. The intent is probably to keep the update download from being held back by device conditions. The request already exposes `setRequiresCharging` and `setRequiresDeviceIdle`, which are available from N onward, so I'll call those with `false` directly inside the existing version check. Keeping the check matters because those setters don't exist on older releases.

This also lets me drop the two imports. I still need to look at whether `q_2` and `n_2` are used anywhere else before those classes can go. A test should confirm that on N and above the enqueued request does not require charging or idle, and that below N the builder still works without these calls.